The content stack misbehaves around duplicates and rapid back presses. Two quick backs can pop past the last entry. A pop-to whose match occurs more than once adds the request repeatedly. A pop by index deletes lower entries equal to popped ones. Navigation should stay consistent.

The back handler checks depthState.value > 1 and then launches a coroutine that applies GoBack. Two presses in quick succession can both pass that check before either pop runs, so the second one runs against a one-entry stack. I recheck the stack size from stackState inside the coroutine and skip the pop when fewer than two entries remain. In the pop-to walk, every entry matching contentRequestPredicate gets replaced by the request, so duplicates multiply. Gating on !found makes only the topmost match count, and lower matches fall through to the other branches. The index pop builds the new stack by filtering out anything equal to a removed entry, which also strips equal entries below the cut point.

Since removed is always the tail of the list, dropping that many entries from the end is exact and handles the empty case without a special branch. Tests should cover these cases. Two back presses issued back to back on a two-entry stack must leave one entry. A pop-to with a stack holding two matching entries must keep a single request. An index pop on a stack with equal entries above and below the index must keep the lower ones.